The activities no longer compile against the current MusicLibrary and event-model APIs. MusicLibrary now exposes its media items only through a getter rather than a property, and the search-result event may carry a null list. The artist search screen needs to build again, with its play-bar and search behaviour unchanged.

ArtistSearchActivity reads `MusicLibrary.mediaItems[0].mediaId` when the play bar is tapped while paused, stopped or with no state and no current metadata. It also observes `setupArtistSearchListEvent` with an `Observer<List<ArtistProfileModel>>`. MusicLibrary now offers the list through a `getMediaItems()` function instead of a property, so the property access no longer resolves. The search event probably now emits a nullable list, so a non-null observer type no longer matches what `observe` expects.

The least invasive fix is to call the accessor in place of the property and widen the observer to `List<ArtistProfileModel>?`. Adding a property back onto MusicLibrary would work against its new shape. The same edit is needed in every activity and fragment that touches `mediaItems` or observes these events. `setupArtistList` still needs a look to confirm it accepts a null list, since it will now receive one. The fallback still indexes element 0, so it still needs a non-empty library. I update the comment to name the accessor.